The band tracker decides when to switch bands from a trip figure that is vague about what it measures. It should follow the trip's average speed, so that band changes track how fast the workout is actually going. It also still imports the settings listener from the map package.

PreferenceBandTracker reads the current trip from the TripRecorder and floors a trip value to a whole number. With no previous value, a zero reading is ignored. Otherwise a change below 20% of the larger value keeps the old band. The value it reads today is the field r0, whose meaning is unclear. The workout model now exposes evrSpeed as the average speed, and other code reads it under that name, for example the summary list's average speed row. So I read evrSpeed here instead. The flooring and the 20% rule stay exactly as they are, so only the input changes. SettingsListener now lives in app.settings rather than app.map, and the import follows it.

Other callers that still read r0 probably need the same look. A test should feed trips with known average speeds and check several things: a zero first reading is ignored, 100 to 115 keeps the old band, and a change of at least 20% switches bands. Fractional drift below a whole number should count as no change.